Several names in the game detail screen, and in neighbouring screens, say nothing about what they hold, or say the wrong thing. The expand/collapse flag is called isUp, but it is true when the introduction is expanded. The game id read from the intent is called extras, and the download button's label is called str. This makes the toggle and download logic hard to follow and easy to get wrong. Each of these should carry a name that says what it holds, and the comments should use the same words. Nothing the user sees should change.

In this activity the introduction panel keeps a boolean field, isUp. The comment beside it says it is true in the expanded state. sliderOrUp reads it: when it is true, it calls upSlider, which collapses the panel, and otherwise it calls downSlider. The handler flips the field only on UI_EFFECT_lAST, at the end of a run, and sets the arrow drawable at the same time. So the field means "expanded", yet the name reads like a direction, and anyone reading "if (isUp) upSlider()" has to stop and work it out. I will rename it to isExpanded, because that is what the comment already says it means.

The local names in onCreate and the click handler have the same problem. The value read with the "gamedetail_gameid" extra is stored in a variable called extras, although it is a single game id. It is then passed to getGameDetail. I will call it gameid. The label text of tv_download_tip drives a whole chain of branches: "暂停", "下载", "继续", "安装", "打开" and "重试". It sits in a variable called str, which I will rename to tipText. None of the conditions change. "暂停" is still matched with contains and the others with equals. This is only a naming fix, not a change to how labels are compared.

Some comments name isUp directly: the handler comment, the comment about ignoring a tap during a run in sliderOrUp, and the comment in downSlider's loop about the final step. I will update all of them. Otherwise they would point to a field that no longer exists. I will leave the behaviour those comments describe as it is. That includes the loop never running when the remaining space is under 4 px, which means the state does not flip in that case. Whether that case needs its own fix is a separate question, and this rename is not the place for it.

The same vague names appear in nearby screens, so I will fix them too for consistency. The gift detail screen repeats the str chain and has a launch intent called intent1, which I will rename to launchIntent. The screenshot dialog's imgs holds URLs, so it becomes imgUrls. The sort list screen reads "typename" into usname, which becomes typename. MyGameFragment stores a RadioButton as cb_rank although the view it looks up is rb_rank, so the field becomes rb_rank, along with its constructor parameter. Its per-row tag boolean isSlider also means "expanded", so it becomes isExpanded. In HomeFragment the banner tag, which holds a gameid, becomes gameid. The adapter call there, setList, becomes appendList, since the call site's own comment says it receives only the newly fetched page. That rename reaches into the adapter class, which I will still need to update and check for other callers.

I will not change the intent extra keys, the resource ids or the string literals. Other screens depend on those, so renaming them would break things at runtime rather than at compile time. Renaming fields and locals is safe to verify, because the compiler will flag any use I miss. Comments and string-based lookups are the places a missed rename would slip through unnoticed.

Since behaviour should not change, a test should check that it really is the same. Tapping the introduction should expand and collapse it. The arrow should switch between the up and down drawables. A tap during an animation should do nothing. Each download label should still lead to its existing action. Opening the detail screen without a game id should still close it at once.